On Android 12 and newer, the ongoing notification and the junk-notification summary cannot be built reliably. The four quick-action buttons (cool, clean, boost, battery saver) and the tap-to-open action can fail, and newer systems are strict about how the in-app button receiver is registered. The builder setup in this presenter also uses unclear short method names that nobody can review. Separately, apps added to the notification selection list can never be removed again. I want the notification and its buttons to work on current Android versions, deselecting an app to be possible, and the notification-feature method and callback names to match what they actually do.

Right now the presenter builds every PendingIntent without a mutability flag. The app-icon click on the ongoing notification passes 0, and the four broadcast buttons and both summary-notification taps pass only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, the system rejects PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That throw happens inside the try, which catches Exception and ignores it, so the method simply returns a null notification and nothing tells us why. Nothing here fills in these intents later: no inline reply and no extras added at send time. So FLAG_IMMUTABLE is the right choice, and I add it to every one, keeping FLAG_UPDATE_CURRENT wherever it is already set. The four buttons all use request code 3. As the comment says, they stay distinct because their actions differ, so I leave that alone.

The receiver registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I would rather make the version split visible in this file. On SDK 33 and up I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument form. The intents are package-scoped anyway, so on older systems the app's own button broadcasts still arrive. This lets the ContextCompat import go. I still need to check that Build is imported here. The registration stays inside the existing try. As the comment warns, a failure there silently leaves the buttons dead.

The NotificationCompat.Builder calls are named n, j, i, p, r, q and a. I can tell what each one does from its arguments and from where it sits next to the readable setLargeIcon call. The boolean is setOngoing. The RemoteViews passed twice go to setCustomContentView and setCustomBigContentView. The drawable goes to setSmallIcon. The two nulls are setSound and setVibrate. The last call is build. I replace all of them with those named calls in all three builder blocks (the ongoing notification and both branches of the summary) so that the behavior is identical and readable.

The interface changes alongside this. Selection currently has only saveApp, so I rename it to addSelectedApp, still backed by AppListStore.saveApp, and add removeSelectedApp backed by AppListStore.removeApp. I need to make sure that store method exists and removes the same way saveApp stores: by package name rather than object identity. cacheInstalledApps becomes scanPackages and loadApps becomes loadAppList. On the listener side, onAppsLoading becomes onLoadingChanged and onAppsLoaded becomes onAppListLoaded. The comments that mention the old method names need updating too: the note comparing the try-wrapping and the whitelist comment.

Every caller of these contract methods and every implementer of the listener has to follow the renames, or the build breaks. That is probably the fragments and activities behind the notification cleaner and app-selection screens, which I have to check one by one. The selection UI also needs a way to call the new remove method when a checked app is unchecked.

Tests should pin down a few things. Every PendingIntent built here carries FLAG_IMMUTABLE. The ongoing notification is non-null and ongoing, with a small icon and no sound or vibration. On API 33+ registration passes the not-exported flag. Adding and then removing an app leaves the store without it. And loadAppList notifies onLoadingChanged(true), then onLoadingChanged(false), then onAppListLoaded, in that order.